On the order screen there are two bugs. The first is in the service count: if the count is typed into the field rather than changed with the plus and minus buttons, the order and the shown total keep the old count. Someone who types 3 after pressing plus up to 4 gets charged for 4.

The second is in the "支付失败" dialog. Choosing retry, or cancelling the dialog, reloads the order detail twice, because its dismissal fetches the detail a second time.

Both should happen once and reflect what the user actually chose.

The count field's text watcher in OrderActivity snaps values below mNum.min back to the minimum. Otherwise, for a valid typed value, it only rebuilds the cc list. It never stores the value in mServiceCount and never refreshes tv_sum, so only the buttons update the count. I'll set mServiceCount = serviceCount and refresh tv_sum from getAmountPrice() in that branch. In OrderJobsTest I'll extend the flow: press plus twice to reach ¥ 180.00, then type 3 into service_count. The sheet should then show ￥135.00, which proves the typed value is the one ordered.

For showGoDialog, the positive button and the cancel listener each call getDetailOrder. The dismiss listener always calls it again, so retry and cancel each fetch twice. I could drop the dismiss listener, but dismissal from outside, for example when the activity tears the dialog down, would then reload nothing. Instead I'll keep a small handled flag that the button and cancel listener set. Dismiss then fetches only if neither ran, so each path reloads exactly once. The test currently swallows the extra screen with AppHost.nextScreen(5000). It should instead assert that nextScreen(3000) returns null after the detail opens, which pins down "asked once". The existing comment claiming all three reload needs a look too.